The vertical recharge dialog can crash or show wrong prices when it falls back to US-dollar text. If a product's offer amount is not a valid number, building the discounted price throws and the dialog fails. On devices whose locale uses a comma as decimal separator, prices come out like "US$4,99" instead of "US$4.99". The fallback prices should always render in US-dollar style. A bad offer amount should fall back to the product's regular amount, not crash.

Right now, when the discounted price text has to be built by hand, the adapter reads `offer.getOffer_amount()` and passes it to `Float.parseFloat`. Any non-numeric or blank string from the backend throws `NumberFormatException` while the view is bound. A missing offer yields a null `Float`, which `%.2f` then prints as "null". Both this path and the fallback for `getGoogleProductLocalPrice` call `String.format` with no locale, so the default locale decides the decimal separator, even though the text is prefixed with "US$". Under a German or French locale that gives "US$4,99", and some locales may also produce non-ASCII digits.

I'll parse with `StringsKt.toFloatOrNull`, which returns null instead of throwing. When the result is null, whether because the offer or its amount is missing or because parsing failed, I'll use the product's `getAmount()` as a float. That amount is already the fallback for the regular price, and showing the base price is better than showing "null". Both format calls get `Locale.US` so the output always matches the "US$" prefix. Tests should pin down four cases: an unparseable offer amount renders the product amount, a null offer renders the product amount, a valid amount like "4.5" renders "US$4.50", and formatting under a comma-decimal default locale still uses a dot.